The native ad fragment's ad handling refers to Google Mobile Ads types and methods by short, unclear names such as f.f.b.a.a.e_2, f.f.b.a.a.l.j and single-letter calls like d(), g() or j().a(...). Nobody reading it can tell which SDK class is being checked or which asset a call returns, so mistakes are hard to spot and the code is hard to change. It should use the SDK's public, named classes and methods, in step with the rest of the ads code. What it displays and how it behaves should stay exactly as it is now.

When the ad callback fires with a non-null ad, this listener branches on the ad's runtime type. In the first branch the ad is a view in its own right. The code detaches it from any current parent, adds it to fragment.adContainer, starts a load with a freshly built request, then shows the container and hides the placeholder. In the second branch the ad is a unified native ad. The code attaches a NativeAdVideoCallback, wires fragment.nativeAdView to the media view and the asset views by id, and fills headline, body and call to action. After that it shows or hides the icon, price, store, star rating and advertiser views depending on whether each asset is null. All of this goes through names like e_2, c_2.a().a(), nativeAd.d() and nativeAd.e().a(). Those names say nothing about what they are.

The logic itself is fine; the problem is readability. I can work out the mapping from how each value is used. The banner view type is AdView, and its a(...) with a built request is loadAd(new AdRequest.Builder().build()). The native type is UnifiedNativeAd, and j().a(...) sets lifecycle callbacks on the video controller. From the views they feed, d, b and c are the headline, body and call to action. e is the icon, and e().a() is the icon's drawable. g is the price, i the store, h the star rating, and a the advertiser. I need the imports for AdRequest, AdView and UnifiedNativeAd. UnifiedNativeAdView is already imported.

I could wrap these calls in small helpers with descriptive names and leave the opaque types underneath. That would hide the problem rather than remove it, and it would not match the rest of the ads code, which is moving onto the same public SDK classes. So I do a direct one-to-one substitution and leave every branch, null check, visibility change and statement order as it is. That way the behaviour cannot drift.

A few details need care. The instanceof checks keep their order: AdView is tested first, then UnifiedNativeAd. The detach before addView still has to happen, because addView throws on a view that already has a parent. Each optional asset's null check must now call the same named getter that its fill line uses; otherwise the check and the value could refer to different assets. The star rating still goes through floatValue(), because getStarRating is boxed.

Other files have to move with this one. NativeAdVideoCallback has to extend VideoController.VideoLifecycleCallbacks, or setVideoLifecycleCallbacks will not accept it. The loader-side NativeAdListener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so the object that reaches this listener is really a UnifiedNativeAd and matches the new instanceof. AdLauncher has to construct AdView and build AdRequests with the same classes. InterstitialAdListener also reloads through a static interstitialAd held by AdLauncher. Any other spots that still use the old names need a look, and the project must compile against a single set of types.

A test should pin the behaviour down, not the names. If I pass an AdView that already has a parent, it should end up in adContainer with a load requested, the container visible and the placeholder gone. If I pass a mocked UnifiedNativeAd with a null icon, store and advertiser but a set price and rating, the icon, store and advertiser views should be hidden. The price text and the rating value should be filled and visible, and the headline, body and call-to-action text should match. The video controller should also receive a NativeAdVideoCallback.